Check-margin responses (message 114) are not decoded today: PFixMessageFactory has no entry for that type. Margin check results therefore never reach callers, including their commission breakdowns. These responses should be parsed like the other server messages, with commissions available by charging method.

PFixMessageFactory fills its factory array by message type. Slot 114 is left empty, with only a comment saying it joins once MarginGroup compiles. An incoming check-margin response therefore has no creator, unlike 113 and its neighbours. MarginGroup would not build because fillMarginModeGroup calls Order accessors that probably no longer match Order: getInstrument, getBase, getOpen, getClientPanelType, and getOperationType used in place of the order type. I am fixing those to use getSymbolInfo, getOrderType, getPrice, getProductType, and the client type from ServerApi. I am also wrapping initMargin in BigDecimal.valueOf, because it is now a primitive.

With MarginGroup building, I register PFixMessageCreator38 at index 114, the same way as its neighbours. I am not adding a special case. The commission sub-groups need typing as well. PFixGroup91 becomes a CommissionResponseGroup, and getMethod returns a CommissionMethod decoded from the ordinal. An unknown or out-of-range code falls back to FIXED. A test should feed a 114 message with commission groups and check that the factory returns the right message. It should check that each method decodes correctly and that an unknown code gives FIXED.